When the game runs on a host without a real screen (the headless backend), the graphics report a 0 × 0 size. That size is passed on to GameConfig as the screen size, which breaks layout and drawing. Such a host should keep the design screen size. A real resize should still update it.

Right now create() calls GameConfig.setScreenSize with Gdx.graphics' width and height. resize() does the same with whatever it receives. The activity now starts the game on libgdx's headless backend, because the Android backend needs EGL. That backend probably reports 0 for both dimensions, so GameConfig's screen size gets overwritten with zeros. Code that positions things from GameConfig.SW and SH, such as the main menu drawing its label at half of each, would then place everything at the origin or divide by zero.

I'll put a single guard inside resize(): only call setScreenSize when both width and height are greater than 0. Then create() calls resize() instead of duplicating the call, so startup and later resizes share one rule. A zero in either dimension keeps the existing design size, while any positive pair still updates it.

Tests should pin down three things. Creating with 0 × 0 leaves SW and SH unchanged. A positive resize changes them. A size with one zero dimension is also ignored.